The horoscope detail page breaks when its arguments hold equal strings that are not the very same objects, for example after they are restored from saved state. Then the period label falls through to "yearly", the sign's title and header image are never set, and no horoscope request goes out because no URL is built. The page should pick the sign, the period and the API endpoint from the text values alone. A restored page for Taurus, weekly, should read "Taurus weekly horoscope 2021" and load the weekly horoscope, the same as a freshly opened one.

Today HoroscopeDailyDetailFragment compares strings with ==. The period label is chosen by testing zodiacType against "monthly", "weekly" and "daily". The sign is chosen by testing zodiacSymbol against getString(R.string.z1_aries) through z12_pisces. callHoroscopeApi builds its URL by testing type the same way, and the response callback picks the month, date or week field the same way again. Every one of these tests checks reference identity, not content.

That works only by luck. When both sides happen to be the same interned literal, == returns true. Once the arguments are rebuilt, for example from a saved Bundle, the strings are equal in content but are new objects. Then every branch fails. The period becomes "yearly horoscope 2021" through the final else. None of the twelve sign branches match, so the title and image stay as the layout defines them. In callHoroscopeApi the url stays empty, so the request cannot reach the API. Even if a response did arrive, onResponse would match none of its branches. The getString comparisons are fragile on their own terms as well, because a resource lookup returns whatever object the resources hand back, not necessarily the one the caller passed in.

The fix is to compare by content with equals. I put the constant or the resource string on the left, as in "monthly".equals(zodiacType) and getString(R.string.z2_taurus).equals(zodiacSymbol). A null argument then simply falls through to the existing else or no-match path and does not throw. I considered rewriting the type checks as a switch on strings, but that throws on null and would change the shape of the code more than the bug needs. Mapping the signs through a table is tempting too, but it is a bigger refactor that is not required here. Keeping the if chains and changing only the comparison leaves every branch's effect as it is.

I need to catch every site. There are three places that read the type: the period label, the URL builder, and the response handler. The twelve sign checks count separately. If I miss one, the page goes half right, for example a correct title but an empty URL. The yearly else stays, and so does the behaviour of leaving the layout's title when no sign matches. I only change how a match is decided.

Edge cases. The type passed to callHoroscopeApi is the same value as zodiacType, so fixing both keeps the URL and the label consistent. The weekly response path, which strips punctuation from the week field, keeps its logic and simply becomes reachable for restored arguments. Nothing else in this file should need touching. The link handling in AboutUsFragment is being hardened separately with choosers and does not interact with this.

A test should build a Bundle with "zodiac_symbol" and "zodiac_type" set to new String("Taurus") and new String("weekly"). Using new String forces distinct objects, which is the case that breaks today. The test then commits a fresh HoroscopeDailyDetailFragment into the fragment container with that Bundle. It should assert that detail_title reads exactly "Taurus weekly horoscope 2021". It should also wait until the description starts with "Weekly Horoscope (" followed by the week, which proves the weekly URL was built and the weekly response branch ran. The test can probably run against the local stub API server that the existing MainActivityTest already starts, pointed to through the horoscope.api property.